The agent has no single start and stop. The shared services, JStack Plus and ELog, the scenario module, the push log roller, the default context listeners, the JVM exposers, the JVM hook and the periodic reading of the config script under the EagleEye log dir each have to be brought up by hand. The order matters, nothing stops them again, and a host cannot cleanly start the agent, stop it and start it once more. I want one idempotent start and a matching stop. Setting EAGLEEYE.LISTENER.ENABLE, EAGLEEYE.SCHEDULER.ENABLE or EAGLEEYE.LOGPUSH.ENABLE to false should leave out the listeners, the exposers or the push roller.

Right now EagleEye is a final holder of static state: a private constructor, fields such as samplingInterval, and helpers such as logDir and selfLog. It has no lifecycle of its own. The pieces it depends on all exist somewhere: ModuleRegister, MultiDimensionStatLogController, EagleEyeContextListenerController.addDefaultListeners, ScheduleTaskController, EagleEyeJVMPatchImpl.setupInstance and EagleEyeConfigScript.processConfig. Nothing sequences them, though. A host such as the Pandora service, or the small stdin-driven example host that is coming, can only reach the agent through its own init, start and stop, and that path probably needs one call to bring everything up and one to tear it down.

I'll put a synchronized static init and shutdown on EagleEye, because that is where the rest of the static agent state lives. A static initializer would be simpler, but it runs at class-load time, cannot be reversed and is awkward to test. I want to tie the running state to something concrete, so the config-script poller doubles as the marker. If it is non-null, init returns at once. If it is null, shutdown returns at once. That makes both calls idempotent without a separate boolean drifting out of step.

Order inside init matters. The scenario Logger gets its implementation first, so later startup code has somewhere to log. Next come the three flags on EagleEyeConfig, then ModuleRegister.init, then the scenario config handler on the config server and the scenario span listener on the trace observer. The push roller has to start before the default listeners, because the listeners build the push logger, and a logger built before the roller exists is never rolled. I'll leave a comment there so nobody reorders it. The scheduler comes after that. The JVM hook goes in its own try/catch, because a JVM without the hook should still get a working agent, just with a warning in the self log. Last, a single-thread scheduled executor on a named thread runs processConfig with no initial delay and then every five seconds. The second NamedThreadFactory argument is probably the daemon flag, so the poller should not hold the JVM open; that is worth confirming.

The flags are read leniently. Only a value that trims to "false", in any case, switches a feature off. A missing or empty property leaves it on, which matches today's default of everything running. shutdown stops the poller with shutdownNow, clears it, then calls stopScheduleTask, MultiDimensionStatLogController.stop, ModuleRegister.shutdown and StatMetrics.shutdown. The push roller is stopped even when logpush was off, so I need to check that stop is harmless when start never ran.

Other files have to line up. EagleEyeConfig needs the three KEY_ constants and the three mutable flags, and ModuleRegister needs init and shutdown. The Pandora service should call StatMetrics.init with the parsed metrics config next to registerAllMetrics, since shutdown here ends StatMetrics. Its start and stop should probably call EagleEye.init and EagleEye.shutdown.

A test should check that a second init starts nothing new and that shutdown followed by init brings the poller back. It should check that each property set to "false" (or "FALSE" with spaces) leaves out exactly its feature, while an unset property leaves it on. It should also check that processConfig runs right after init rather than five seconds later, and that a failing JVM hook does not abort init.